The medication UI composables spell out every default argument to DatePicker, TextButton and Text, leave unused imports, and are badly indented in places. This makes the small wrapper classes hard to read and review. Trim them to idiomatic calls without changing behaviour.

In EndDatePickerContent, the invoke body calls DatePicker with state, and also passes Modifier and DatePickerDefaults.colors() explicitly. Those two arguments only restate what DatePicker uses when nothing is given. I'll reduce the call to DatePicker(state = datePickerState) and drop the imports of DatePickerDefaults and Modifier, which then have no use. The picker stays bound to the caller's datePickerState, so reading the chosen date is unaffected. The unused columnScope parameter stays as it is, because callers pass it and removing it would change their signature.

The same cleanup covers the sibling files. TextButton and Text calls lose their spelled-out defaults. DeleteMedicationButton keeps its error contentColor because that one is not a default. Indentation is fixed in StartDatePickerDialogContent and EndDatePickerButton. No behaviour should shift. A screenshot or UI test of the end-date dialog should confirm the picker still renders and that the selected date still reaches endDate.